The code that loads the stop list and groups lines uses names that do not match what the values really are, and this makes the loader hard to follow. The objects kept in the schedule's stop and transfer lists are not stops. An item's line field holds a numeric code, not a line. One text helper in Theme does two unrelated jobs: it decodes raw bytes, and it normalizes characters. I want these names to say what each thing is, and to match the rest of the project, which is being renamed the same way. Loading and grouping must behave exactly as they do now.

Today the loader in Wrapper reads each record from the stream. It reads an optional set of link bytes and maps each one to a db.entries element, storing them in Item.links. It then decodes the record's bytes with Theme.toText(byte[], int, int). Separately, it gets the characters of that text and passes them through Theme.toText(char[], boolean, boolean) to build the StopName used in the pages table. The same byte decoding feeds Theme.wrapText, together with the links and Theme.font. Each resulting Item gets the loop index in a field called line. findLineStart then searches items by comparing that field with its own parameter, which is also called line. The grouping passes cast every element of schedule.stops, schedule.transferStops and rec.groups to Stop.

The trouble is mostly in the names. The objects in those vectors carry always, priority, locked, hidden, left, top and a copy() method. Elsewhere they are used to ask whether a date falls inside a validity range. So calling them Stop misleads anyone reading the grouping code. I am making them DateRange, the name DepartureScreen and Snapshot already use through range.isInRange. Item.line is a numeric key used to find where a record starts, so code says that better, and it stops the clash with the findLineStart parameter. Item.links holds marks that wrapText lays out next to the text, so labels fits. The two toText overloads do unrelated work. I am splitting them into decodeText for the byte form and normalize for the character form, so a call site shows which job it wants.

I am doing a straight rename rather than adding aliases or wrapper methods. Keeping both names on a small-device target would duplicate fields and methods and keep the confusion alive. A rename with identical semantics is also the easiest change to check. The aim is that every expression computes the same value as before, only under its new name.

The risky spots are the overload split and the casts. Each former toText call must go to the right new method. The two byte-decoding calls, one for pages and one for wrapText, become decodeText. Only the character call with the two true flags becomes normalize. Every cast must match the class that actually fills schedule.stops, schedule.transferStops and rec.groups. Otherwise a ClassCastException shows up only at load time. The contains checks depend on the elements' equality, and the rename itself does not alter that.

Beyond this file, the same renames have to reach the Item class fields, the Theme methods, and the class currently named Stop along with its copy() return type. ItemList.loadLight's parameter type also changes, because I pass it a DateRange. Snapshot and DepartureScreen already use the new names, and anything else that reads .line, .links or calls toText has to follow. I still need to search for other readers of those names, probably in the list and canvas code, so that nothing still compiles against the old names.

A test should load a sample data set and compare the results against the current behaviour. It should check each item's count, text, halfWidth, code, platform, hidden and disabled values, and the labels it holds. It should also check the pages entries' text and index, which findLineStart returns for each code, and the contents of each item's groups vector. This includes the transfer pass, which adds a range at both left + 1 and top + 1.